Pausing and then resuming a workout countdown can leave more than one timer running on the same screen. This happens most easily when resume is tapped quickly after pause, or tapped twice. The display then jumps between values, the progress updates twice, and the end-of-exercise step can fire more than once. Resuming should always leave exactly one active countdown, continuing from the remaining time. This applies here and on the other exercise and pause screens.

Right now each countdown is an anonymous or local `CountDownTimer`. The initial one is started after `progressBar`, `textView` and `ttsManager` are set up. The resume handler builds a fresh one from the last tick's remaining time, because restarting a cancelled timer would begin again from its original duration. An old timer is only stopped by its own `onTick` noticing `isPaused` or `isCanceled` and calling `cancel()`, which can take up to 100 ms. If resume runs inside that window, the old timer probably never sees the flags, because resume likely clears them for the new timer. A double tap on resume has the same effect. Either way two timers drive `timeRemaining`, the progress bar and `onCountdownFinish`, and nothing else holds a reference that could stop the stray one.

My fix is to keep the active timer in a `countDownTimer` field. In the resume path I cancel the existing timer before creating and starting the replacement. The initial start just assigns the field, since it is the first timer. Relying on the flags alone can't work, because the flags are shared and get reset. The same pattern needs to go into the other activities that restart timers, such as the `startCountDown` and `start()` helpers. Activities that only create one timer still get the field so it can be referenced later. A test should pause and resume within one tick, and resume twice in a row. It should then check that the remaining time only decreases and that `onCountdownFinish` runs exactly once.